The home screen's image-loading calls wrap `BroadKingdomApplication.getAquery().id(...)` in an explicit `(AQuery)` cast before calling `image(...)`. The cast adds nothing, makes the code noisier and probably triggers redundant-cast warnings. This is part of a wider cleanup of needless casts across the app and its tests. The wanted outcome is cleaner code that loads the same images in the same way.

In `HomeActivity`, the channel icon (when no bitmap is cached) and the timer icon load through `BroadKingdomApplication.getAquery().id(view).image(url, true, true, 0, R.color.black, null, 0)`. Each chain is wrapped in `((AQuery) ...)`. The code then calls `image(...)` directly on that chained result. Since the casts are being dropped, `id(...)` probably already returns an `AQuery`-typed object, so the cast only adds parentheses and a warning. The same pattern shows up in the branch where `mStartNextPosition == 1`, which always uses the fixed timerclear image, and in its `else` branch, which uses `channelItem.getTimerUrl()`.

I'll drop the cast and keep each call's arguments exactly as they are. That keeps URLs, caching flags, fallback color and branching unchanged. Other files get the same treatment for casts made redundant by generics or typed returns. If `id(...)` ever returned a broader type, compilation would catch it, so there is no runtime risk. Beyond compiling cleanly, existing tests should still confirm that the timer view loads the clear image for position 1 and the channel's timer URL otherwise.